The Room database implementation keeps its lazily created connection DAO in a field with an unclear name, `daoLazy$delegate`. The field should get a readable name that says it holds the connection DAO. This fits the wider effort to give history and connection code meaningful names. Behaviour must not change.

`ConnectionRoomDatabase_Impl` holds a public final `Lazy` that is built with `LazyKt.lazy(new DaoFactory(19, this))`. `connectionDao()` casts that lazy's `getValue()` to `ConnectionDao`, so every call returns the same DAO, created on first access. The only issue is the field name, `daoLazy$delegate`. It is unclear, and the `$delegate` suffix makes it awkward to reference. I'll rename it to `connectionDaoLazy` so it matches the accessor it backs. The initializer, the factory index 19 and the cast all stay as they are. I'm renaming rather than, say, inlining the lazy into the method, because keeping the field preserves the create-once behaviour.

The field is public, so I still need to search the project for any other reads of `daoLazy$delegate` and update them. Related renames elsewhere, like the adapter and date listeners in `HistoryActivity`, go along with this but don't affect this field. A test should check that two calls to `connectionDao()` return the same instance.